Calling start() a second time, before the first player engine has received its surface, leaves the first engine running. Each time this happens an engine and its event thread are leaked. The view should discard the earlier, still-waiting engine so that only one engine exists.

In the START_PLAY case (msg.what 2), the handler builds a new PlayerEngine only when playerStatus is PLAYER_IDLE. The comment claims this makes repeated start() calls harmless while a player exists. That holds only once the engine has actually started. An engine that is waiting for its surface probably still reports idle. So a second start() in that window overwrites the player field with a fresh engine, and the old one is never released. Its event thread keeps running.

The fix is to call release() on any existing player inside the idle branch, before creating the replacement. The idle check stays as it is, so start() still does nothing during playback. I'm releasing and replacing the waiting engine rather than skipping the second start(), because the new engine reads videoPath and the keys at that moment. The comment needs updating to say this.

The sibling BVideoView variants need the same change. The test should snapshot the live "player event handler thread" count, call start() and then play again, and wait until the count returns to no more than the snapshot.